The GraphQL adapters, CalendarShiftDropOfferAdapter among them, implement the Apollo Adapter read/write methods without declaring that those methods can throw IOException, even though reading from a JsonReader and writing to a JsonWriter can fail with I/O errors. The signatures should say what the adapters can really throw, so the code compiles cleanly and callers see that serialization and parsing can fail with I/O errors.

CalendarShiftDropOfferAdapter has three entry points: the untyped toJson(Object), which casts and forwards to the typed toJson(CalendarShiftDropOffer), and fromJson. All three declare no checked exceptions, yet they call JsonReader and JsonWriter and nested adapters whose Java-visible signatures probably declare IOException. That means either they do not compile or the checked exception travels through undeclared. The same mismatch shows up in the sibling adapters, like TypenameOnlyAdapter2 and the input adapters, such as BusinessScheduleInputAdapter, that call write().

I will add "throws IOException" to each of these methods and import java.io.IOException. I will not wrap calls in try/catch and rethrow unchecked, because that would hide real I/O failures and go against how the Adapter interface is meant to be used. The typed toJson overload needs the clause too, since the untyped override calls it. Adding a checked exception to an override is allowed only if the interface method declares IOException itself, so that still needs a check. Callers of these helpers outside the adapter classes may also need updating. A test should prove the adapters compile and round-trip a CalendarShiftDropOffer. It should also prove that an IOException raised by the writer reaches the caller unwrapped.